In a list of banner cards, a row that first shows a card with no icon and is then reused for a card that has an icon keeps its icon hidden. The second card shows up without its image even though it has one. Recycled rows should show the icon of whatever card they currently hold. An earlier card without an icon must not leave the image hidden for later cards. Rebinding should match a fresh bind, so the image is visible whenever the bound card has an icon.

The image binding helper, bindImageState in ViewBindings, takes a SimpleDraweeView and an optional ImageSource. According to its own doc comment, only the null case touches visibility, and every other branch leaves visibility as it was. A drawee hidden because a card had no icon therefore stays hidden when the same view holder is rebound to a card that has one. RecyclerView reuses rows, so this bites as soon as an icon-less banner scrolls or updates into an iconed one.

The smallest fix is to set the view visible at the start of bindImageState. The null branch then hides it again where that applies. This makes visibility a pure function of the current source instead of depending on history. The alternative is to set VISIBLE in each non-null branch, but that repeats the same line and is easy to miss when a new source type is added. Resetting once at the top covers all branches. I'll rewrite the doc comment to match: the view is shown first, and only a null source hides it. Any other callers that relied on an image staying hidden when non-null probably need a look, since they would now see it shown.

The test in ItemAdapterTest should reproduce the recycling. It builds two ActionBannerCardViewModel cards, the first with a null icon and the second with ImageSource.ResImage, and gives them to an ItemAdapter. It creates one holder and binds positions 0 and then 1 into it, idling the looper and executing pending bindings after each bind. It then asserts that the single SimpleDraweeView in the OnboardingBannerCard row is VISIBLE. Fresco has to be initialized first, because the drawee needs it.